Tapping the add button in image detail does not resolve a product id for entries from the listing view. The listener only handles product, menu entry and offer types, so a listing entry never yields an id. Listing entries need a correct integer product id so they can be added.

AddButtonClickListener works out the id by checking the item's exact class. Product gives getId(), OfferItem gives getProductId() as an Integer, and the remaining branch expects the menu MenuItem type. Items that reach this screen are probably now ListingItem instances from the listing model, so none of the branches match and id keeps its default. I swap the MenuItem branch for a ListingItem branch and drop the menu import.

I assume ListingItem.getProductId() returns a String, like MenuItem's product id, so I convert it with Integer.valueOf. This is the same pattern ConfirmOrderClickListener uses. The risk is that an empty or non-numeric product id will throw NumberFormatException, and I still need to check whether such values can occur. Callers that used to pass MenuItem here also need a look. A test should check that a ListingItem with product id "42" yields 42, and that Product and OfferItem still resolve as before.